The test class for account money flows has a test, debitCardTopUpFromASavedCard, that walks a user through topping up her account from a saved debit card: picking a card, entering an amount, checking the limit and fee messages, and confirming the new balance. This scenario should no longer be covered by the suite. The wanted outcome is that the test goes away, while the remaining card tests, such as renaming and deleting saved cards, keep running unchanged.

Right now debitCardTopUpFromASavedCard logs in as acc2@example.com and opens the saved-cards screen. It waits until "Mastercard trabajo" appears in the list, then checks for "Visa de casa" and the new-card row. It taps the first item twice to select and pay, and expects BratevanAddFundsActivity to start next. On that screen it types 1500 and expects the over-limit message with the button disabled. It then types 100 and waits for the fee "1,50" and the balance "1.350,40". Last, it taps continue, waits for the completion text and reads the stored available balance back as 1350.4. That is a lot of hard-coded fixture data and UI behaviour inside one test, which is probably why it is being dropped.

I am deleting the whole test method and nothing else. I am not trimming it down, because what it checks is the full path from card selection to the backend balance. A partial version would not really stand for that scenario. savedCardsAreRenamedAndDeleted directly follows it and also uses withUser and savedCards(), so those helpers stay in use. Helpers like item, account and waitFor, and imports like BratevanCardsMoneyInput or assertFalse, may now be used only here. I still need to check the rest of the class, because if they are now unused the compiler or lint will flag them.

No new test is needed. The check afterwards is that the class still compiles and that the remaining tests, especially the saved-card rename and delete flow, still pass.